The holder class that plays many small image-loading roles refers to every Glide type by a terse, meaningless name, such as a2.a_2, c2.d_2, z1.e_2 or b2.l_2. Reading the kind-specific methods, you cannot tell which are the LRU ring, the write-lock bookkeeping, the job cancellation or the image/video fallback decoding without chasing each name elsewhere. The code should refer to these types by their descriptive Glide names, in this class, its tests and the classes that share those types. Behaviour must not change at all.

Today MultiHolder declares that it implements a string of short names (a2.a_2, f_2, z1.e_2, s2.d_2, s2.e_2) and casts first and second to others such as c2.d_2, d2.b_2, c2.b_2, g_2, b2.e_2 and f2.g_2, depending on kind. The comments already explain the roles: a grouped linked ring with a head sentinel, a per-key write-lock counter that returns locks to a pool, a bitmap key pool, a job whose last callback detaches and cancels it, and a fetcher/decoder pair that falls back from stream to file descriptor. The names do not say any of this, so the code and the comments cannot be checked against each other.

The cause is only naming, so I keep this to a rename. Every type reference moves to its Glide name: DataFetcher, LruPoolStrategy, ResourceDecoder, GlideAnimation and GlideAnimationFactory for the interfaces, and GroupedLinkedMap.LinkedEntry, Poolable, DiskCacheWriteLocker.WriteLock and WriteLockPool, AttributeStrategy.KeyPool and Key, EngineJob, EngineRunnable, DecodeJob, Engine, Util, ImageVideoWrapper, Resource, ViewTarget, ResourceCallback, Priority and BitmapPool elsewhere. I could split MultiHolder into one class per kind, since its own doc says each method assumes a kind and a wrong kind throws ClassCastException. That would be a much larger change that alters construction sites across the project, so I keep it separate from this rename.

The mapping must be exact, because a wrong pairing still compiles wherever a cast is involved and only fails at run time. Two types share the simple name Key: the cache key used by releaseLock and the engine's job map, and the bitmap attribute key filled in b and c. I import the first and write the second as AttributeStrategy.Key so the two cannot be confused. Field accesses stay as they are: the single-letter members such as entry.c and entry.d, lock.b, job.n, decodeJob.f, wrapper.a and wrapper.b, and method calls like keyPool.r() and Util.a(). The comments that spell out "c as the next link and d as the previous link" therefore stay accurate. I also update the constructor doc and the releaseLock doc, which name d2.c_2 and c2.b_2 in prose, so they do not drift from the code.

Nothing in the control flow changes. The null checks in the fallback fetch, the swallowed IOException in q, the evictLast walk from the tail, the check that the removed lock is the same object, and the equality check before removing a job from the engine's map all keep their exact conditions. The animation factory d still creates its wrapper only for a first resource not taken from the memory cache, and reuses it afterwards.

Other places use the same types and need the same treatment in step. MultiHolderTest builds fetchers, decoders, keys and locks by these names. The anonymous Key there probably has to implement updateDigest(MessageDigest) once it names the real interface. DispatchHolder implements the encoder and decoder interfaces and casts to the wrapper and resource types. ImageLoadTarget implements the request listener with animation and target parameters. Any further users of these types still need a search so that no short name is left anywhere.

The tests should pin down that behaviour is the same after the rename. A lock taken twice is released once and stays in the map. On the second release it leaves the map, lands at the head of the pool and can be locked again, and a third release throws IllegalArgumentException. A failed stream with a working descriptor gives a wrapper with a null stream and that descriptor, and a working stream makes a failing descriptor harmless. If the whole module builds and these pass, the mapping is right for the paths they exercise.